On the evaluation detail screen, the response-parsing code in the network callback names its parsed result `data`. The activity also has a field called `data` that holds the photo URLs, so the code has to write `EvluateDetailActivity.this.data` to reach the field. The loop variable `s1` also sits close to the callback's `s` parameter. This makes the callback hard to read and easy to get wrong when someone edits it. The wanted outcome is a clearer, unambiguous callback. Behaviour must stay exactly the same: the same ratings, comment text and photos are shown.

Right now the callback parses `s` into a `PingJiaBean` held in a local called `data`. When `data.getData()` is non-null, it sets `tv_cont`. It then fills either the driver ratings or the shipment ratings depending on `commentType`. Finally it copies each URL from `getImageUrlList()` into the activity's own `data` list. Because the local shadows the field, the copy has to be written as `EvluateDetailActivity.this.data.add(s1)`. Every read of the response ends up as `data.getData()`, which reads like the field but isn't. That shadowing is a readability trap: one dropped qualifier and the code quietly refers to the wrong thing.

I'm renaming the local to `bean` and the loop variable to `url`. I'm not renaming the field, because other parts of the class, such as the grid adapter, probably refer to it, and renaming it would reach beyond this callback. I'm keeping the `EvluateDetailActivity.this.data` qualifier even though it is no longer strictly needed. It still compiles, and it makes it explicit that the target is the activity's list. The comment above the null check names the variable ("data itself is not null-checked"), so I'll update it to say `bean`, so the comment and code still agree.

Nothing about behaviour should change. `bean` itself is still not null-checked. `getImageUrlList()` is still read without a guard. The grid is still built after the URLs are copied. I'm not touching those here. No other file needs edits. A test, or a manual check, should load a driver-type comment and a shipper-type comment, with and without photos. It should confirm the same ratings, text and image grid appear as before.